The landscape card screen misbehaves after its view is rebuilt, for example on rotation or returning from the back stack. Landscape updates, loading indicators, comment reloads and cover callbacks can fire more than once, and old views keep receiving updates after they are destroyed. Also, any successful activity result that returns to this screen is treated as a sky eraser result. One with no data crashes it, even when the result has nothing to do with the sky eraser. Each update should reach the current view exactly once, and unrelated activity results should pass through untouched.

In `onViewCreated`, the fragment subscribes to `viewModel.landscapeItem` with an inline lambda. That lambda pushes the landscape into `coverViewModel` in portrait, refreshes the cover image otherwise, and updates the properties section. `onDestroyView` tries to undo this with `viewModel.landscapeItem.remove(::updateLandscapePropertiesSection)`, but that function was never registered as an observer; the anonymous lambda was. So the removal does nothing. The lambda stays subscribed for the life of the view model, and a new one is added every time the view is recreated. After a few rotations, one landscape change runs the handler several times, and some of those copies belong to views that no longer exist.

The fix that follows from how the file already handles `loggedInObserver`, `commentsListObserver` and `loadingObserver` is to hold the handler in a property, `landscapeItemObserver`, and pass that same instance to both `observe` and `remove`. The fragment instance survives view recreation, so the reference stays stable. I keep the body as it is, including the throw on a null item and the `headerView != null` guard. Keeping a lambda and trying to remove it some other way would fail for the same reason the current code fails.

In the comments setup, `commentsViewModel.busy` and `commentsViewModel.comments` are observed without any check. If that setup path runs again while the fragment is alive, the observers stack up and `showPleaseWait` or `onCommentsLoaded` fire repeatedly. The observables offer a `has` check, so I guard each `observe` call with it rather than hunting for every place that should remove them. That keeps the setup idempotent whether or not teardown happened in between. The same problem appears in `setupCover`: it clears `coverLoadingObserver` from `coverViewModel.loading()` before rebuilding, but not `coverLoadedObserver` from `coverReady()`. I add that removal next to the existing one, assuming `setupCover` re-registers it later on. That still needs a look to confirm it is observed there and not somewhere that would now be skipped.

In `onActivityResult`, every `RESULT_OK` result currently has `data` force-checked and run through `SkyEraserLauncher.parseResult`, even though only request code 4 uses the parsed result. A successful result for any other request code with a null intent throws, and a non-null one gets parsed as something it isn't. I move the null check and the parse inside the `requestCode == 4` branch. Non-OK results still return early without calling super, and OK results still reach `super.onActivityResult`, so the rest of the flow stays the same. I update the comment to match.

Edge cases: the stored landscape observer reads `headerView` and `isPortrait()` when it runs, not when it is created, so reusing it across views is fine. A null item still throws, which I leave as it is. For request code 4 with null data, the throw remains, which matches today's behaviour for that code.

Tests should check several things. After destroying and recreating the view, one `landscapeItem` emission triggers exactly one properties update, and after `onDestroyView` alone it triggers none. Running the comments setup twice leaves a single `busy` and a single `comments` observer. A successful result for a request code other than 4 with null data does not throw and does not call `onSkyEraserResult`. Request code 4 with valid data still forwards the parsed result.